Across the activities, view lookups are still written in the old style, with an explicit cast on every findViewById call, such as (ImageView) findViewById(...). A few places also write a float literal as (float) 0.1. The compiler and lint flag these casts as redundant, which adds noise to builds and makes the setup code harder to scan. The lookups in this trim screen and in the other activities should be written without the redundant casts, and the float literals as plain float literals. Behaviour must stay exactly the same: the same views are bound to the same fields, and nothing new is introduced.

The trim activity binds its views in several places. Most are in the setup method, which fills rlCapture, rlSeekbar, tvHeader, the slim, back, close and apply buttons, the two thumbs ivLeft and ivRight, thumb11, thumb21, the SingleFingerView sfv, flSlider, img, ivBG, imageFace, rlCropper, rlApply, llEditor, the SeekBar sb and the showcase overlay. The other two places are the bitmap-splitting blocks that fetch ivTop, ivCenter and ivBottom before they get their bitmaps. Every one of these lookups wraps findViewById in a cast to RelativeLayout, ImageView, TextView, FrameLayout, LinearLayout, SeekBar or SingleFingerView.

The casts have been redundant since findViewById became generic (<T extends View> T) on recent compile SDKs. The return type is inferred from the assignment target, so the cast adds nothing, and tools report it as redundant. That is the whole motivation. The casts cause no bug, but they clutter the code and bury real warnings.

The fix is simply to drop the casts and let inference do the work. I considered moving to view binding, since some sibling activities such as Edit_Tall and Image_Crop already create a binding and call setContentView(binding.getRoot()). But that would change how views are reached and widen the scope a lot, so I am keeping the findViewById calls as they are. In Edit_Tall, Edit_Hip and Edit_Breast I am also turning (float) 0.1 into 0.1f in setLetterSpacing. It is the same value and reads more naturally.

The one thing to watch is whether every assignment target has a concrete declared type, because inference depends on it. The locals ivTop and ivBottom are declared as ImageView right there, so they are fine. The fields need their declarations checked. For example, sfv could be declared as SingleFingerView or as View, and calls on it would compile either way. If any field were declared as a wider type than the cast, removing the cast would not change which methods are visible. I need to compare each field declaration with the cast I am removing. Some expressions pass a lookup straight to something else without an assignment, and there inference can fail or pick View. I don't think that happens here, since every call in these blocks assigns to a named variable. It also relies on compileSdk being at least 26. The generic signature already exists in other places that call findViewById without a cast, such as title in Image_Crop and how, ok and back in Edit_Manual, which suggests that is already true.

The other activities get the same treatment: Edit_Tall, Edit_Hip, Edit_Breast, Image_Crop, Splash and Edit_Manual, plus any further files with the same pattern. None of the surrounding logic changes. That includes the layout-param reads from ivLeft and ivRight, the ViewTreeObserver listeners and the showcase click handler. I will leave the odd spacing in flSlider's line alone apart from the cast, to keep the change focused.

There is no behaviour to test, so the check is that the project compiles with no new warnings and the redundant-cast warnings are gone. Beyond that, a quick smoke run of each touched screen should do: open the trim screen, drag the thumbs, move the seek bar and dismiss the showcase. This confirms each field still holds the view it did before. A ClassCastException would have surfaced before and still would now, so runtime typing is unchanged.